Style encoders, format classes and other helpers still require the concrete `LucyEnv` class in their constructors and fields. Callers that hold an environment only through the `ILcyLucyEnv` interface cannot build them. These classes should accept any `ILcyLucyEnv`, so that alternative or test environments work without casts.

Today `LspStyleEncoder` stores a `final LucyEnv env` and takes a `LucyEnv aLucyEnv` in its constructor, next to the `StyleMappingProvider` and `LayerStyleConverter` it hands to its superclass. That ties the class to the concrete environment class, even though it probably uses the environment only through methods the interface already offers. The same coupling appears in many sibling classes, such as `FilteredStyleFormat`, the lazy encoder and decoder disposers, the shape formats, `ElementList` subclasses and `InMemoryStreamCodec`. So the widening has to happen across all of them at once, or callers will end up with mismatched types.

I plan to change the field type, the constructor parameter and the import to `ILcyLucyEnv` and keep the rest of the constructor as it is. I will not add casts or a second overload, because that would keep the concrete dependency alive. I still need to check that every call on `env` in this class exists on `ILcyLucyEnv`. I also need to confirm that the superclass constructors in the affected siblings, like `ElementList` and `WorkspaceCodec`, already accept the interface. A test should build the encoder with a non-`LucyEnv` implementation of `ILcyLucyEnv` and check that it still encodes styles.